The audio focus code in NormalAudioFocus builds its focus request through an unclear helper, g_2, imported from androidx.media. It should use the platform's own AudioFocusRequest builder, so the code is readable and does not depend on that helper existing.

Right now NormalAudioFocus starts the request chain with g_2.a(AudioManager.AUDIOFOCUS_GAIN) from androidx.media. It then sets the playback attributes, the delayed-gain flag and the listener on whatever that returns. The name g_2 says nothing. From how it is chained, it probably just wraps new AudioFocusRequest.Builder(focusGain). AudioFocusRequest is already imported and the code already checks Build versions, so I can call the framework builder directly. That drops the import and keeps the setAudioAttributes, setAcceptsDelayedFocusGain and setOnAudioFocusChangeListener calls exactly as they are. I would rather do this than keep or rename the helper, because nothing here needs an extra layer.

One edge case: AudioFocusRequest.Builder only exists on newer API levels. I still need to check that this branch is inside the existing SDK version guard. I should also search for any other callers of g_2 before it can go away. A test should check that the built request carries AUDIOFOCUS_GAIN, the playback attributes, the delayed-gain flag and the listener.